Text weights in the label composables are read from opaque static fields, `b3.k_2.f` and `b3.k_2.e`, and other screens also use `b3.k_2.h`. Nobody reading the code can tell which weight a label gets without tracing that holder. Labels should use the named Compose font weights (bold, semibold, black) directly, with exactly the same appearance as today. This matters because the label code sits next to sibling screens such as item details, game cards, episode cards and the quiz card, and all of them should read plainly and be easy to change.

In `LabelComposable` each variant builds a modifier and a text size, takes a `FontWeight` from `b3.k_2`, and passes it in the sixth slot of `s0.y7_2.b`. Three variants use `b3.k_2.f`. The caption variant uses `f` for the fixed "Страна" caption and `b3.k_2.e` for the stored text. The holder's name says nothing about what it is, so the weight a label renders with is hidden.

The fields clearly hold standard weights, and I map them from how the same fields are being replaced across the project: `f` is bold, `e` is semibold, and `h` (used in the game card, tile cell, home section, screen content and quiz card) is black. In this Java-style file I write `FontWeight.Companion.getBold()` and `getSemiBold()`. The Kotlin files use `FontWeight.Bold` and `FontWeight.Black`, which need the `androidx.compose.ui.text.font.FontWeight` import. `LabelComposable` already declares locals of type `FontWeight`, so the type is already reachable there. I could add local constants or a small weights object with readable names, but that would just add another layer to look through. The framework names are already the clearest form.

The edge case is order. I must not change the value a label renders with, so each replacement has to match its old field exactly. Getting `e` wrong would silently change the stored-text line in the caption variant. The call arguments stay untouched, including the `changed` masks, the thirteenth-position `1` in the first variant, and the colour factor 0.58. `FontWeight` is a plain value, so swapping a field read for a companion getter should not affect composition. In `ItemDetailsContent` the `y.u_2` list-state type also becomes `LazyListState` in the field, the constructor and the local, again without changing behaviour. Any remaining readers of `b3.k_2` elsewhere still need a check before that holder can be considered unused.

A test should pin each variant's weight: bold for the three single-label variants and the "Страна" caption, semibold for the stored text under it. A screenshot or semantics check that the output is unchanged would confirm it.